In the TV guide, tapping a channel's star while signed in makes that channel a favourite. Tapping the same star again should remove it, but the channel bar does not seem to learn that the channel is now a favourite, so the second tap probably does not send a removal. The star should work as a proper toggle: first tap adds, second tap removes. A screen test should guard this behaviour.

EPGFragment sets up the channel bar with its adapter, a layout manager and a touch listener that swallows touches. Nothing in the fragment tells the adapter which channels are favourites. I expect the adapter decides between adding and removing from the favourite state it holds. If that state never changes after the first tap, the second tap also looks like an add.

FavoriteManager already exposes getAllFavorites() as observable data. So in EPGFragment I observe it with viewLifecycleOwner and pass each update to channelAdapter?.updateFavorites. The observer then ends with the view, and a null adapter is tolerated. The other option is to have the adapter flip its own flag on tap. I prefer not to, because that would disagree with FavoriteManager when a request fails or when favourites change elsewhere. I still need to check that updateFavorites rebinds the rows so that the click handler reads the new state.

The test signs in, opens the menu item that holds the TV_GUIDE_PAGE, and waits until the channel bar has rows. It clicks the first row and waits for a favourite request. It then pauses about a second so the favourites update reaches the adapter, and clicks the same row again. It collects requests under /history/v1/favorite/CHANNEL/ with the query string stripped. It asserts exactly a PUT followed by a DELETE for the same channel id. That pins the order, catches a repeated PUT, and catches any extra request.